The static field that holds the point pressed for the add-shop pin is misspelled as "poin" while its siblings read "pointPressed_rec" and "pointPressed_favourite". It should be spelled like the other two so searches and readers find all three pressed-point fields together. Behaviour should not change.

Today the class keeps three public static PointF fields for pressed points. Two use the prefix pointPressed_, but the add-shop one is poinPressed_addShop_pin. It is written by setPoint_Press_addShop_pin and returned by getPoint_Pressed_addShop_pin. The typo doesn't break anything, but a search for "pointPressed" misses that field. The same pass also tidies other files: it drops redundant casts and string concatenation, and it puts named ids on the menu items other than clothing and books.

I'll rename the field and update both accessors that touch it. I won't keep the old name as an alias. A second static field would drift out of sync with the first, because each setter would update only one of them. The field is public, so any code that uses it directly, outside the getter and setter, needs a look. If such code exists, it will fail to compile until I update it, which makes it easy to find. A check only needs to confirm that the getter returns the same point the setter stored.